The course list shows each course's progress as "已学N节/共M节    学习进度" followed by a bare number, for example "33", with no percent sign. It should read "学习进度33%", matching how progress is shown elsewhere in the app, so that users can tell it is a percentage.

In CourseRecyclerAdapter, txt_rate is built from courseResults.courseHoursLearnedNum, courseHoursNum and courseResults.courseSchedule, and courseSchedule is appended as-is. The comment above it ("学习进度70%") shows the intended format, but the value probably arrives as a plain number with no "%". StudentInfoRecyclerAdapter has the same gap: its no-results branch writes a literal "0%" while the results branch writes the bare value. The fix is to append "%" after courseSchedule in both adapters. Changing the data would be the other option, but that would affect every other use of courseSchedule.

This assumes courseSchedule never already ends in "%". If it ever did, the text would show "%%", so the server format probably needs a check. I also need to search the rest of the project for other places that build this text. A Robolectric test should check the exact string "已学1节/共3节    学习进度33%" on both the study tab and the my-courses screen.